In the price summary item binding, the fields behind the title text, price text and icon have generic names that do not match their setters: `text`, `label` and `placeholder`. This makes the binding hard to read and easy to wire up wrongly. The fields should carry names that match what they hold and the setters that fill them. Behaviour should not change.

Right now `setIcon` stores into `placeholder`, `setTitleText` into `text`, and `setPriceText` into `label`. `executeBindings` then reads those fields back into locals named `icon`, `titleText` and `priceText`. The code works, but the field names don't say what they hold, so every read needs a mental mapping. That mapping is already off in one spot: "label" sounds like the title, yet it holds the price. The fields are protected and declared in the abstract `ItemLayoutBinding` base class. I rename them there to `titleText`, `icon` and `priceText`, leave `count` as it is, and update the assignments and reads in this subclass to match.

I rename instead of adding new fields so there is still one storage slot per value. The dirty flag bits stay the same: 0x1 for icon, 0x2 for title, 0x4 for price. Any other subclass or generated binding that touches the old names probably needs updating too, so I'll search the project for them. There is a test worth adding: set all three values, run the bindings, and check that each value lands in its own view. A swapped title and price would be the likely mistake here.